On the transfer screen, typing an amount that isn't a valid number crashes the app instead of telling the user. Separately, if the transfer response can't be parsed, nothing is shown, so the user doesn't know whether money moved and may retry blindly. Both cases should give the user a clear message.

In the click handler, once the amount is known to be non-empty, it goes straight into Double.valueOf. Any text that isn't a number, such as a stray dot or a pasted string, throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap that conversion, show a toast saying the amount format is wrong, and return before the zero check and everything after it. I prefer that to pre-validating with a regex because the parser itself is the authority on what it accepts.

In the response handling, a JSONException is currently only printed to the stack trace. The transfer may or may not have gone through on the server, so the message can't claim success or failure. It should say the result is unknown and ask the user to check the account records before trying again. A test should pin down both behaviours: malformed input gives a toast and no crash, and a malformed response gives that toast.